The 800 ms double-tap guard is copied as a bare literal into many fragments across modules, including the schedule editors, Wi-Fi QR code screens, device info and profile screens. The values differ slightly in form (800 vs 800L), and tuning the window means hunting down every copy. The window should be defined once and shared, so every screen behaves the same and later changes touch one place.

In SettingScheduleDayEditFragment, two click handlers read SystemClock.elapsedRealtime(), compare it with lastClickTime, and return early when the gap is under 800L. Only then do they record the new time. The same check shows up in the Java and Kotlin schedule fragments, the QR code fragments, and the isMultipleClicked helpers in the device and profile screens. Each one has its own hard-coded 800, and nothing ties them together.

I'll put a named millisecond threshold on the shared Constant class in the core package and point every comparison at it. I'd rather do that than write a common debounce helper, because the surrounding logic isn't the same everywhere. Some handlers use an early return, some an else branch, some a boolean helper. The change I want is only the number, with no change in control flow. Several files sit in modules outside core, so each needs the Constant import, and I should check that those modules depend on core. Comments that say "800 ms" still need a look so they stay accurate. The strict less-than bound and the elapsedRealtime base stay as they are. A test should pin down that a second tap just inside the window is ignored and one at or past the threshold is accepted.